The request bodies and other classes null-check their parameters through `runtime.KotlinIntrinsics`, a helper that isn't part of the Kotlin standard library. Its method names also vary between call sites. The checks should go through Kotlin's own `kotlin.jvm.internal.Intrinsics`, so they behave consistently and don't depend on that extra helper.

`RegisterAppStateBody` checks `eventType`, `phoneBrand`, `phoneModel` and `phoneOSVersion` with `KotlinIntrinsics.checkNotNullParameter` before setting `venueId` to 37 and storing the fields. The same helper is used across the request bodies, `ShadowApplier`, `RoundedCorners`, `PreferenceEditTask` and `AndroidTlsPlatform`. Some callers use `checkParameterNotNull` or `checkExpressionNotNull` instead. Keeping this parallel helper alive means maintaining a second copy of what the Kotlin runtime already provides, and it invites this kind of naming drift.

I'm replacing the import with `kotlin.jvm.internal.Intrinsics` and calling its `checkNotNullParameter` with the same argument names, so the fields checked and their order stay the same. In the other classes, the off-name calls map to `checkNotNullParameter` and `checkNotNullExpressionValue`. The exception type or message might differ from the old helper's, and that needs a look. A test should build `RegisterAppStateBody` with a null `eventType` and expect a failure that names "eventType", then build it with valid input and expect success. Any remaining `runtime.KotlinIntrinsics` imports elsewhere probably need the same change.